Many screens reference their view IDs through `R.ViewIds.*` in ButterKnife `@BindView` and `@OnClick` annotations, in click-handler switch cases, and in the generated `_ViewBinding` classes. The IDs declared in layouts are exposed by the Android resource class as `R.id.*`. Every view binding and click handler should point at the IDs the resource class actually provides, so that these screens build and wire up their views again.

In TimeSettingFragment, every field binding (topbar, tv_timezone, tv_volume, tv_microphoneGain, the two seek bars, rl_microphoneGain) and the `@OnClick` on rl_timezone go through `R.ViewIds`. That is not the standard nested class Android generates for IDs declared in layouts, which is `R.id`. Its matching `TimeSettingFragment_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. The same pattern appears in ProcedureFragment, the Unbind fragments, ApManualFragment, PaymentResultActivity, BabyCameraAddTipsFragment, TimePlanFragment and probably more. The fix is to reference `R.id.*` everywhere, keeping the same ID names.

I could add an `R.ViewIds` alias, but a second name for the same IDs is confusing. It is also unclear whether ButterKnife's processor resolves such constants. Renaming to `R.id` matches what the processor and the generated binders expect. Switch statements on `view.getId()` need the same rename. I'll also check whether `R.id` fields are final in this module, because the switch cases need constants. The binding classes must be updated in lockstep so that field and listener wiring stay identical. A test should inflate each screen and check that the required views resolve without throwing, and that the timezone row's debounced click still reaches `onViewClicked`.